The teacher schedule timings screen can crash when the user leaves it while the school-timing or timetable request is still in flight. When the response or failure arrives after the fragment has been detached, the code tries to show a toast against a missing activity. Requests should stop once the screen's view goes away, and late callbacks should never try to show messages to a screen that no longer exists.

Right now the Retrofit callback for the school-timing request calls Toast.makeText with getActivity() in three places: when the body reports a false status, in the catch block (which also calls getString, and that throws if the fragment is detached), and in onFailure when the call wasn't cancelled. None of these checks whether the fragment is still attached. The fragment holds callGetSchoolTimingResponse and callTimeTableResponse, but no code I'm changing cancels them when the view is torn down, so a slow network almost guarantees the callback lands after navigation away.

I'll fix it in two layers. First, add an onDestroyView override that cancels both calls when they are non-null, then calls super and unbinder.unbind(). Cancelling makes onFailure fire with isCanceled() true, which the existing branch already keeps silent. Second, guard every toast with a getActivity() null check, because cancellation may not win the race with a response that is already being delivered. I'm adding onDestroyView on the assumption that there isn't one already; I should confirm that, and also check whether unbinder is unbound anywhere else, so it isn't done twice. I still need to look at the timetable call's callback for the same unguarded toasts.

A test should start a request, destroy the view before it completes, and assert that no exception is thrown and no toast appears. It should also check that both calls report isCanceled() afterward.